The gift detail bean depends on shared `Utils` helpers whose names describe particular screens ("income text", "reward text") rather than the arithmetic they do. That is misleading for other callers. The helpers should be named for what they compute, and these call sites should follow, without changing what the gift detail screen shows.

Today `getIncomeText` passes `getIncome()` and `getPrice()` to `Utils.calculateIncomeText` as strings with a scale of 2. `getRewardText` does the same with `getIncome()` and `getRewardAmount()` through `Utils.calculateRewardText`. Both wrap the call in a try/catch that prints the stack trace and returns an empty string. The shared helpers are being renamed across the codebase to describe the operation: `applyRate`, probably income applied as a rate to price, and `subtractScaled`, probably income minus the reward amount at the given scale. Other callers are moving in the same way, for example `getVendorCode` to `padTo10Digits` and `parseInt` to `parseIntSafe`. So here I only switch the two calls and keep the argument order and the scale of 2 exactly as they are.

I leave the try/catch and the empty-string fallback alone. If a getter returns null, `String.valueOf` yields "null" and the helper probably throws, which should still end in "". I still need to check that the renamed `Utils` methods take the same three parameters and keep the old arithmetic and rounding. A test should pin `getIncomeText` and `getRewardText` for normal values, for values that need rounding to two decimals, and for null or non-numeric input returning "".